On the home page fragment, tapping the customer-service/IM entry while the backend answers with a non-success result leaves the progress dialog spinning with no message. Also, each rebuild of the fragment's view registers another broadcast receiver, and these pile up and leak. Both should be fixed.

In the view setup the fragment creates a new PageReceiver every time and registers it whenever context is non-null. When the host detaches and reattaches the fragment, that setup runs again, so a second receiver is registered while the first is never released. onDestroy probably unregisters only whichever instance the field last held. Rather than unregistering in a view teardown hook, I'll keep one receiver for the whole fragment's life: create and register it only when pageReceiver is still null. onDestroy keeps releasing it, and a rebuilt view reuses it. A test should detach and attach the home fragment, destroy the activity, and check that the registered receiver count is back to where it started.

In the customer-service response handler, the JSON branches handle a successful result, including the "客服不在线" case, and the JSONException path closes the dialog. A response whose result is false falls through silently with the dialog still up. I'll add an else branch that calls closeProgressDialog and shows "加载失败，请重新尝试". A test can remove the help-desk entry, tap ll_im, wait for that toast, and assert the dialog is no longer showing.